When a screen is pushed onto the navigation stack, the root screen underneath does not slide back and darken along with the incoming screen's entrance animation. It stays in place and undimmed. The root should track the front screen's animation from the first frame.

The root layer takes its progress `t` from `offsets[front]?.value` and falls back to 1f when the front screen has no entry yet. That entry is probably created later in composition, where the pushed screen itself is laid out. So on the frame the root is composed, the lookup misses and `t` is a plain 1f. The root never reads an `Animatable`, so nothing makes it follow the slide-in, and it stays put instead of shifting left and dimming.

I'll make the root create the front screen's entry itself through `offsets.getOrPut(it) { Animatable(1f) }` and read its `value`. Starting at 1f keeps the root's initial look the same as the old fallback, undimmed and unshifted. From then on the root sees every animation step. I still need to check that the code that animates the pushed screen reuses an existing entry rather than replacing it. Otherwise the root would hold a stale `Animatable`. A test should push a screen and assert that the root's offset moves toward -30% of the width as the front's offset goes toward 0.